On the domestic transfer form for a saved recipient, the transfer-type choices stop working once the form has looked up the recipient's bank and laid out the transfer types again. Picking an express transfer by touch should hide the standing-order option, charge the express fee on the summary and send the transfer as express. Turning the standing-order switch on should reveal the cycle choice and create a monthly standing order. Today these choices don't take effect reliably after the lookup, so users may not get the transfer they asked for. A journey test should cover both cases.

In TransferDomesticCounterpartyDefinedActivity, the block that calls showCounterparty, setDefaultCurrency and addTransferTypes(transferParams, feeKind) rebuilds the transfer-type rows. The test comment suggests this runs again when the bank's answer about the recipient's bank arrives. It then goes on to updateVatAccount and loadTransfer, but it never wires the new rows. setupTransferTypeListener and setupFrequencySpinner are probably only called during the first setup, so they stay attached to views that have been replaced. That matches what goes wrong: tapping "express" on the new rows doesn't hide the standing-order switch or change the fee, and the standing-order switch doesn't bring up a usable cycle spinner with a frequency.

The fix I want is to call setupTransferTypeListener and setupFrequencySpinner right after addTransferTypes in that block. They must run before loadTransfer, so a stored transfer's values still overwrite the defaults through live listeners. Another option is to keep the old rows and only update them in place. But addTransferTypes already rebuilds them, and the setup methods are the existing way to wire them up, so calling them again is simpler. I still need to check that both methods are safe to run more than once: they shouldn't stack duplicate listeners or reset a choice the user has already made, such as the selected frequency.

The test has to recreate the race on purpose. It needs a helper, savedRecipientForm, that opens the transfers drawer, goes to the Domestic tab and opens Anna Nowak's form. The helper then grabs the header of the first transfer-type row and waits, advancing frames, until that view is no longer attached to the window. That proves the re-layout has happened before any interaction. Without that wait, the test could tap the old rows and pass even though the bug is still there.

The journey then covers two paths. In the first, it picks express via the instant header text and waits until standingOrderSwitch is not shown. It enters 40, expects "5,00" on the summary, confirms with the PIN, and checks the ACC-1 history for a TRANSFER_EXPRESS entry to Anna Nowak. In the second, it goes back, reopens the form and taps the switch's inner valueSwitch. It waits for cycleEditSpinner to be shown, enters 60, confirms, and checks that the bank snapshot holds a standing order to Anna Nowak with frequencyType MONTH. Checking the server state, not just what the UI shows, confirms that each choice actually reaches the request.